The Recents tab does not reliably show which station is playing. When the media connection reports playback starting or stopping, the playing row in the recents list should be marked, and the fragment should keep track of that state and the current media session mapping. This has to work only while the fragment is alive: once the fragment goes away, late media callbacks must not touch it or its list. The Recents tab should behave the same way as the home tab lists, which share the same list adapter and media callback setup.

Right now RecentsFragment2 keeps its StationListAdapter, the loaded flag and the MediaSessionMapping in private fields: mAdapter, mLoaded and mMediaSessionMapping. It builds a persistence helper whose f_3 callback, com.google.firebase.platforminfo.c kind 16, gets a WeakReference to the fragment itself. The same weak reference also goes to MediaCallbackDispatcher kind 5. Those callbacks live outside the fragment, so they have no clean way to read or update its private state. There is also no single place where "media reports playing, with this mapping" becomes a change to the list.

I want that entry point on the fragment: showPlaybackState(isPlaying, mapping). It stores loaded and sessionMapping and pushes both to the adapter through setPlaybackState, doing nothing when there is no adapter yet. I'll make the three fields public with @JvmField, named adapter, loaded and sessionMapping, so the dispatcher can read them directly. I'm doing the same renaming in HomeTabItemFragment, whose adapter getter then has no use and can go.

For the f_3 callback, I'd rather hand it a weak reference to recentsViewModel than to the fragment. The fragment attaches itself to the view model as view in onViewCreated and clears it through the lifecycle hook d.r. That means a late callback finds a null view instead of an old fragment. RecentsViewModel needs a nullable view property for this, and platforminfo.c kind 16 probably has to expect the view model now, which I still need to check. setPlaybackState on StationListAdapter needs checking too. A test should confirm three things: a playback update reaches the adapter while the view exists, nothing happens and nothing crashes after the fragment is destroyed, and an update that arrives before the adapter exists still records loaded and sessionMapping.